On the image adjust screen, the top-bar Crop and Reset icons stay bright white when they are disabled, so they look tappable even when nothing happens. The Crop icon stays white after an edit is made, and the Reset icon stays white before any edit. Disabled icons should look dimmed, so users can tell which actions are available. Separately, the content of the confirm button in that bar should render reliably.

Right now both IconButtons in this top-bar closure hard-code tint = Color.White on their Icon. Because an explicit tint overrides the button's disabled content color, the enabled flag (ready && !edited for Crop, ready && edited for Reset) has no visual effect. I'll add a small private iconTint(enabled) that returns white when enabled and white at 0.38 alpha otherwise. That alpha matches Material's usual disabled opacity. I'll pass each button the same expression it already uses for enabled, so the look and the behaviour cannot drift apart. I'm not dropping the tint to rely on LocalContentColor, because the bar needs white on its dark background whatever the theme says.

The Button's content currently gets ComposableSingletonsImageAdjustScreenKt.lambda_3 through a bare unchecked() cast to a composable type. That probably fails when the slot is invoked as a composable. The sibling file now routes lambda_5 through rowSlot, which calls the singleton with currentComposer, so I'll use rowSlot here too for consistency. A UI test should check that Crop and Reset are dimmed and disabled in the right states, and that the button's label renders and can be clicked.